The ad callback listeners call a project-local `runtime.Checks` helper for null-parameter checks and for failing when a listener such as `mOpenScreenListener` was never set. These checks should come from the standard Kotlin runtime, so the code stops relying on a private copy of the same behaviour.

Right now GdtSplashListener's onADDismissed and onNoAD read SplashAds.openScreenListener. When it is null, each calls Checks.throwUninitialized("mOpenScreenListener") and then throw null, so control never goes past that point. The other ad listeners and RewardAds use the same helper. They also use its parameter and value checks, checkParameterNotNull and checkNotNull. What I want is for all of them to use kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. The property names passed in stay as they are, and so does the trailing throw null.

I am changing only the import and the call sites. I am not rewriting the null checks into something else, because the messages and control flow should stay exactly as they are. Every file that imports runtime.Checks needs the same swap. Whether runtime.Checks still has users afterward needs a look. The Kotlin stdlib also has to be on the classpath. A test should show that dismissal or no-ad with openScreenListener unset throws an uninitialized-property exception that names mOpenScreenListener.